The account tests cover sign-in, account creation, and profile updates, but not phone verification. For a brand that requires a verified phone, an unverified account goes to a verification screen at sign-in. That flow is untested: sending a texted code, resending one, entering it, changing the number partway through, and the input rules. We want tests that drive this flow end to end against the test server and prove that verification works, that a changed number gets the code, and that bad numbers and codes are refused. Regressions here would lock users out.

Today the test class has helpers to seed accounts, sign in, open drawer items, type into fields and click views. It also has helpers to wait on toasts and to query the test server through `control` with JSON actions. None of the tests reach the verification screen, because nothing here turns on the brand setting that requires a verified phone. So I first need a way to land an unverified user on `VerificationFragment`. I'll write a small helper that seeds an account with the third argument `false`, which I take to mean unverified. It then sets `CyriDorAppSettings.isVerificationRequired = true` and signs in, and it asserts that the screen is the verification fragment. I flip the static setting in the test rather than creating a special brand. Each test can opt in that way, and the existing tests keep whatever default they already have. One thing still needs a look: whether that static is reset between tests. If it isn't, it could leak into other tests.

To enter the right code, the test has to know what the server sent. I'll ask the control endpoint with an `activation_code` action and pull out the `code` field with a regex. The regex allows the value to be quoted, unquoted, or `null`, so it tolerates however the test server serialises it. For the changed-number case I'll use the `outbox` action and check that a message went to the new number with the activation-code text.

The happy path test starts by checking that the phone field is prefilled with the seeded number, "91234567". It then asks for a code and waits for the `new_code_has_been_sent` toast. Next it presses the request-new-code link, confirms the alert, and waits for the toast again. I reset `ShadowToast` before the resend so that the second wait can't be satisfied by the first toast. I fetch the code only after the resend, which checks that the newest code is the one accepted. After submitting it, I expect the `number_has_been_verified` toast. The profile's `mPhoneStatus` should become `BaseClient.VerificationStatus.verified`, and the drawer should then reach `MapSearchFragment`.

The change-number test asks for a code and then takes the change-number link. I expect it to open `UpdateProfileFragment`, where I type a new number and submit. The saved number is unverified again, so the app should show a fresh verification screen with the phone layout visible. The number there should be formatted as "+4741234567". I wait for both conditions together, because the navigation happens after an async save. Asking for a code must then text that E.164 number.

The rules test covers the refusals. First it types a nonsense phone number and sends a key event, so the app sees the number as edited rather than the prefilled one. The OK button should then toast `invalid_phone_number` and leave the phone layout showing. Next, a two-digit code should give `error_code_should_be_four_digits` before anything reaches the server. For the server-side refusal I need a code that is wrong on purpose. I read the real code and submit "0000", or "1111" if the real one happens to be "0000", so the test never guesses correctly by accident. After that the status must stay `unverified`.

These tests need imports for `KeyEvent`, `CyriDorAppSettings`, `VerificationFragment` and `BaseClient`. The layout IDs and string resources should already exist in the app. No production code changes.